The fragment-showing helper in ActivityUtils only accepts an oddly named fragment-manager type and builds its transaction from internal, unclearly named classes. Callers should be able to pass an ordinary FragmentManager and get the fragment placed in the given container under the given tag.

Right now showFragment takes a fragmentManager typed as androidx.fragment.app.v. It constructs an androidx.fragment.app.a_2 transaction by hand, calls j(fragment, tag, containerIdRes) on it, then n(). These names are unclear, and the code depends on the internals of the fragment library rather than its public surface. From how it is used, j is probably a replace into the container and n probably commits. The whole body sits in a try block, and any exception is recorded through CrashlyticsHelper.recordException and swallowed, as the Javadoc says.

I'll type the parameter as FragmentManager and use beginTransaction().replace(containerIdRes, fragment, tag).commit(). Replace keeps the probable meaning of j, and commit stands in for n. The try/catch stays, so a failed commit, for example one made after state is saved, is still recorded and not thrown. Every caller that passes the old type needs a look and has to pass a real FragmentManager, the same way BasePersonalDetailsActivity moves to getSupportFragmentManager().beginTransaction(). A test should check that after the call, findFragmentByTag(tag) returns the fragment in the container and that any fragment already in that container is replaced.